Brand lookups across the UI layer are inconsistent. Some call sites read the current brand through an `instance` property, others through `getInstance()` or `getToken()`, and imports mix old unprefixed packages like `core`, `ui` and `extensions` with the `app.*` ones. The recommendations view holder should resolve `Brand`, `BrandConfig` and `applyCaseType` from their current packages and read the brand through the one supported accessor, so that every screen stays consistent.

In `RecommendationsViewHolder` the brand is read as `BrandConfig.instance.brand`. That value is compared to `Brand.Athleta` to apply the Athleta title text appearance, and to `Brand.BananaRepublic` to apply the dark background styling. The file imports `Brand` from `core`, `BrandConfig` from `ui` and `applyCaseType` from `extensions`, while `CaseStyle` already comes from `app.extensions`. Sibling classes such as `ProductCarouselViewHolder2`, `FilterAdapter`, `DropDownViewHolder`, `FilterBottomFragment` and `RatingPercentAdapter` are all moving to `BrandConfig.getDefault().getBrand()` with `app.core.Brand` and `app.ui.BrandConfig`. This file should follow them rather than keep a property-style accessor that the others are dropping.

I'll switch the three imports to `app.core.Brand`, `app.ui.BrandConfig` and `app.extensions.applyCaseType`, and use `getDefault().getBrand()` in both brand checks. The logic stays identical: the two conditions are exclusive because the brand is a single value, and the sentence-case title is untouched. `resetTextStyle` still comes from `util`, and that probably needs a later look. A test should bind a holder under each brand and check that Athleta gets the AT title style and Banana Republic gets the dark background, while GAP and Old Navy get neither.